On a box that has no ethernet interface or no Wi-Fi interface, calling Constant.isEthConnected or Constant.isWifiConnected crashes with a null pointer instead of answering. Both checks should simply report "not connected" when the interface doesn't exist, so hardware without one of them keeps working.

Both isEthConnected and isWifiConnected ask the ConnectivityManager for the NetworkInfo of one network type and call isConnectedOrConnecting on the result. getNetworkInfo returns null when the device has no interface of that type, so those calls throw. A missing interface means "not connected," so I'll check for null before the call and fall through to the existing else branch, which returns false. I'm not wrapping anything in a try/catch, because that would also hide unrelated failures. I'll also extend the ethernet comment to note the missing-interface case.

The existing ConstantTest already uses shadowOf(cm) to set network info for TYPE_ETHERNET and TYPE_WIFI. I'll add a step that sets both to null and asserts that each method returns false. This pins down the crash for both types together, with both set to null in the same step. Other callers of getNetworkInfo in the project probably need the same look.